When the search results screen is recreated, for example after a device rotation, it should still show a single results list. It should not end up with duplicate list content stacked inside its frame. We need a regression test that locks this behaviour in. That way a recreated results screen shows exactly one list and the user sees it once.

The existing Robolectric tests in MallTest build SearchResultActivity with a SEARCH_KEY extra, wait on the RecyclerView with id swipe_target, and check item counts and footer text. None of them exercise a configuration change. That is the case where the activity is torn down and rebuilt. If the screen adds its content into search_result_frame_layout without checking for restored state, it can probably end up with more than one child after recreation, for instance from a fragment restored by the system plus a freshly added one. I still need to confirm how SearchResultActivity populates that frame.

I'll keep the ActivityController from buildActivity(...).setup() rather than just calling get(), because I need to call recreate() on it. After recreating, I take the new activity from controller.get(). I wait until the list adapter holds 1 item for the "音箱" query, so loading has settled. Then I assert that the frame layout has exactly one child. This requires importing ActivityController.